InitDriveKitUseCaseTest records the requests its embedded HTTP server receives in a plain mutable list. The server's handler thread appends to that list while the test thread reads it, which can make the test flaky. The recording should be thread-safe so the assertions are reliable.

The test starts a com.sun.net.httpserver HttpServer on localhost with port 0. Its "/" context handler adds a string built from the request method, URI path and body to `requests`, which is a `mutableListOf<String>()`. HttpServer runs handlers on its own threads, while the test reads `requests` from the test thread to make its assertions. An ArrayList gives no visibility or atomicity guarantees across threads. The test can see a stale or half-updated list, or get a ConcurrentModificationException while iterating during an append.

I plan to use a `CopyOnWriteArrayList`. There are few writes and many reads, and iteration over a snapshot never throws. A synchronized wrapper would still need manual locking around iteration, so it is the worse option here. The declaration stays a List of strings, so the existing reads and asserts should keep working unchanged. I'll add a short comment saying why the type was chosen. It may also be worth checking whether any assertion relies on ordering or waits for a request to arrive, but that is outside this fix.